ProductViewAction no longer matches the view model it drives. RetailDashboardViewModel's productScreenState and showContactSheet are now held in the project's own state-flow type rather than kotlinx's MutableStateFlow, so this action no longer lines up with those fields. The same switch is being made in the sibling actions and listeners. The wanted outcome: every case of ProductViewAction behaves exactly as before. Case 3 updates the product screen state, and the later cases reset the search query and show or hide the contact sheet, all through the new flow type.

Today case 3 reads productScreenState as a kotlinx MutableStateFlow. It loops on getValue() and compareAndSet until a RetailDashboardProductScreenState.copy built from the latest value, with mask 29, is accepted. Case 4 and the cases above it do the same kind of retry on showContactSheet, writing Boolean.TRUE or Boolean.FALSE. Before that they clear searchQuery with l(null, ""). searchQuery is already called through l, so the view model probably exposes all of these fields as flow.h1_2 now. The MutableStateFlow locals and the compareAndSet calls are what no longer fit.

I want the smallest change that keeps the behaviour. That means retyping the locals as h1_2 and calling its compare-and-set, j, in place of compareAndSet, keeping the do/while retry loops as they are. I could rewrite the boolean cases as a plain set, the way searchQuery uses l(null, ...) and SelectionAction's case 3 does. But the other call sites converted alongside this one keep the compare-and-set loops, so I'll stay consistent with them and leave the semantics alone. The import also has to change from kotlinx.coroutines.flow.MutableStateFlow to flow.h1_2. The rj.g0_2 import stays untouched.

The edge case to keep is the retry. j has to be called with the value just read so that a concurrent writer forces another pass. For case 3 that means the copy is rebuilt from the fresh value each time. A test should check three things. Case 3 leaves productScreenState equal to a copy of the prior state with mask 29. Case 4 leaves searchQuery empty and showContactSheet true. An index above 4 leaves searchQuery empty and showContactSheet false. Each case should also return Unit.INSTANCE.